The goals screen test leaves goal details by calling the activity's system back. It never checks that the details screen's own toolbar back arrow is there, has an icon, and returns to the goals list. A missing or inert arrow would go unnoticed, so the test should exercise the arrow the way a user would tap it.

Right now, after opening goal details, the test calls activity.onBackPressed() and waits for the goals list to come back. That proves the back stack unwinds, but it says nothing about the toolbar's navigation button, which is how a user actually leaves the screen. I want the test to find the ImageButton with id ibNavigation inside the GoalDetailsFragment's view, looked up by its "GoalDetailsFragment::TAG" tag. It should assert the button is shown and has a drawable, then call performClick() on it. Checking the drawable matters: a visible button with no icon is exactly the silent failure I want to catch.

The existing await on GoalsListFragment and the row checks stay as they are, so they now also cover the result of the click. This needs an import for android.widget.ImageButton. I'm assuming the details layout includes a toolbar with that id; that still needs a look. If it doesn't, findViewById returns null and the test fails with a null-pointer error rather than a clear assertion.